Some DI components import Kotlin's standard `lazy` under aliases like `unscopedLazy` and `scopedLazy`. The names suggest two different scoping behaviours, but both are the same delegate. Readers misjudge how long controllers live. The components should use plain `lazy` so the code reads honestly.

In `TvAppFunctionsComponentImpl`, `tvAppFunctionsController` is a property delegated to `unscopedLazy { createController() }`, and `unscopedLazy` is just `kotlin.lazy` under another name. The app update component does the same with `scopedLazy`. Both build the value once per component instance, on first access, with the default synchronized mode. The "scoped" and "unscoped" prefixes describe no real difference, and the doc comment here repeats the misleading name. The cause is naming, not behaviour.

I'll import `kotlin.lazy` under its own name. The explicit import is probably redundant because it is a default import, but it is harmless. I'll update the doc comment to say "lazy delegate". Writing a real scoped wrapper would add meaning nobody asked for, so I won't. Other components that use these aliases need a look so the cleanup is consistent. Behaviour stays the same. A test should pin down that repeated reads of `tvAppFunctionsController` on one component return the same instance, and that `createController` is not called until the first read.